When a member taps an existing Future Look expense to edit it, the screen title should say "Edit Expense", not "New Expense". Today the title can say "New" for existing items, which misleads members about whether they are adding or changing something.

In `onCreate` of `FutureLookEditItemFragment`, `fragmentTitle` is set from `getEditUtil()?.navBarTitle(isNew())` as the very first step after `super.onCreate`. The item parcelable and `mode` are read from the arguments only after that. `isNew()` probably depends on that state: the item read from the arguments, or `mode` itself. So at the point the title is computed it reflects defaults rather than the item being edited, and an existing expense gets the new-item title.

The smallest fix is to compute the title at the end of `onCreate`, once the parcelable and `Mode.entries[intMode]` have been assigned. I don't want to make `isNew()` read the arguments itself, because the other code that uses it should keep relying on the same fields. A test should open an existing "Rent" expense and expect "Edit Expense" with only the Delete and Update buttons. It should also check that a fresh item still shows "New Expense".